The model and analysis classes call list and map helpers through local wrapper packages, such as collections.CollectionsHelper, rather than the standard Kotlin collections runtime. Move CellIntelligenceReport and its sibling classes onto the standard library helpers so the codebase relies on one consistent set of collection utilities.

Right now CellIntelligenceReport imports collections.CollectionsHelper and builds its fixed three-line forensicLimits list with CollectionsHelper.listOf over a String array. A comment above it notes that no constructor argument changes it. The wrapper does nothing the Kotlin runtime's kotlin.collections.CollectionsKt.listOf doesn't already do, and the class already depends on kotlin.jvm.internal.Intrinsics, so switching imports is a direct swap. The list contents and order stay exactly as they are.

The same migration runs across the other classes. ScanHistory, SurveillanceAssessor and InterceptionAnalyzer swap SingletonLists, NamedValue, CollectionSizing and similar for CollectionsKt, ArraysKt, Pair and MapsKt. There I have to watch return types: plus returns a List, so callers that assign it to ArrayList need a cast. joinToString also takes its full argument list. A test should confirm forensicLimits still holds the same three strings in order.